The task row's deadline label pulls its colour through a second import of the theme's secondary text colour under another name. Referring to the same colour by two names is confusing. The label should keep exactly the same colours while using one clear name for that colour throughout.

The file imports `app.ui.theme.secondaryTextColor` twice: once under its own name and once aliased as `dateTextColor`. In `TaskRowInternal` the deadline label uses `dateTextColor()`. For a completed task it calls `copy(alpha = 0.5f)` on it. Otherwise it passes `value.toLong()` to `Style.INSTANCE.buildColorNoteDateExpired`. Both names resolve to the same function, so the alias only hides which theme colour the date actually uses.

I'll drop the alias import and call `secondaryTextColor()` directly in both branches. I'll also update the comment above the imports so it says the date colour is `secondaryTextColor`, the same one the notes' dates use. Keeping the alias and deleting the plain import would also work, but the plain name is the one the theme defines. Other uses of `dateTextColor` elsewhere in the file still need a look, because removing the alias breaks any I miss. Nothing is expected to change visually. A screenshot or colour assertion on a completed and an overdue deadline label should confirm the output is unchanged.